The click-listener view fields in the ViewBinding classes are named inconsistently. Some use opaque numeric names such as view7f09011e or view2131296542, and others use ad-hoc names such as viewBack, viewSave or viewTvSubmit. The same back button ends up with different field names from one screen to the next. The fields should get predictable names derived from the view ID they hold, so the bindings are easier to read and compare across activities. Behaviour must not change.

In NoteActivity_ViewBinding, two private View fields hold the clicked views so their listeners can be cleared in unbind(). viewBack holds R.id.rl_back_1 and viewSave holds R.id.tv_note_save. The names are readable, but they match no pattern used elsewhere. Sibling bindings used numeric names like view7f09011e, or other one-off names like viewTvSubmit. The convention I'm applying everywhere is the camel-cased resource ID plus "View". Here that gives rlBack1View and tvNoteSaveView, which match the rlBack1View name that the Result, ErrorList, About and HelpFeedback bindings now share for the same back button. I'm deriving names from the ID and not from purpose ("back", "save"). The ID is unambiguous, and it still works for screens with several back-like views, such as rl_back versus rl_back_1 versus rl_back_select in DoExerciseActivity.

This is a pure rename. Each field is assigned in the constructor right after Utils.findRequiredView, and then has its listener cleared and is nulled in unbind(). Every use has to change together, or the class won't compile. The DebouncingOnClickListener bodies, the target fields and the binding order all stay as they are. The fields are private, so nothing outside the class should depend on their names. A compile plus a quick check that back and save still fire, and that unbind() runs without a NullPointerException, covers it. The remaining binding classes probably still need the same treatment for consistency.